On the control screen, the position entry (rel_position and its divider) is hidden unless the switch list includes "Jobmanagement". The entry should no longer depend on that switch. Its visibility should come from the layout, so users aren't cut off from position management.

In the block that applies mSwitchList, each management row is toggled by its own key. The position row and v_rel_position_line are set to VISIBLE when "Jobmanagement" is present and to GONE otherwise. As a result, a user whose switch list lacks that exact string never sees the row. I want the row to keep the visibility declared in the layout, which is probably visible, though I still need to check the XML and anything else that sets rel_position. The simplest fix is to drop this branch entirely. Forcing VISIBLE in code would just swap one hard-coded rule for another.

The neighbouring checks for staff and "Departmentmanagement" stay exactly as they are. A test should pin down the row's visibility with and without "Jobmanagement" in the list, and confirm that the other rows still follow their own keys.